EventCodeMapper is imported from a different package in nearly every file, and the bundle billing adapter reads the scheduler's LiveData under a name the scheduler does not use for it. I want one shared mapper, with this adapter observing the scheduler's actual event stream.

Today BillingAdapterBundle imports codes.EventCodeMapper, while other files pull the same helper from codes, enums, enumutil, events, mapping, status and app.util. On the first ON_RESUME it takes activity.scheduler.liveData and attaches resumeObserver to it. The observer TaskScheduler's tick timer posts finished tasks to scheduler.events, so that is the stream this adapter should follow. I'll point the import at the single consolidated mapper, whose rule (code minus one) the other callers share. I'll also read scheduler.events directly. Adding a liveData alias on the scheduler would only keep two names for one stream.

The splash adapter follows a different scheduler, in the billing observer package, which exposes state. I won't force the two to a common field name. The remaining imports across the tools move to the same mapper package. A test should check that after the first resume, resumeObserver receives an envelope posted through scheduler.events. It should also check that a later resume does not attach the observer again, since the liveData null guard prevents that.